A caption entry loses its enabled state when a forced disable ends. After the force is switched on and then off, the caption stays disabled even though nobody disabled it. Ending a forced disable should bring back exactly the state from before, and isEnabled should report that state.

When setForceDisable switches on, it calls setEnabled(false). That call also writes the `enabled` field, so the state from before the force is overwritten. When the force ends, setEnabled(this.enabled) then replays false, and the entry stays disabled for good. isEnabled makes this worse because it asks super.isEnabled(), the widget state, not the entry's own flag. A forced state and a real one look the same to callers.

I could add a second field for the user's intent. But `enabled` already means that, so it is enough to keep its value across the forced setEnabled(false): save it, make the call, and restore it. isEnabled then returns `enabled`, still giving FALSE for a disposed entry. The effect is that during a force, isEnabled reports the state to return to, not the widget's disabled state. Callers that relied on the old answer probably need a look. A test should check three things: the caption is enabled after the force goes on and off; isEnabled returns false after a plain setEnabled(false); and the modified marker in the caption text appears again once the entry is re-enabled.